FormBody still calls project-local helper classes for null-checking parameters, sizing lists and taking the last list element: NullChecks, IterableFunctions and ListFunctions. Other files are moving to the Kotlin standard runtime equivalents. That leaves this class as one of the places still tied to those local helpers, and the codebase keeps two ways of doing the same thing. I want FormBody to use the same standard runtime calls as its neighbours, with no change in behaviour.

Right now FormBody uses three local helpers. IterableFunctions.sizeOrDefault gives a capacity hint for the ArrayList built over the index interval, with 10 as the fallback. NullChecks.checkParameter guards the value argument in add. ListFunctions.last picks the element that moves to the front of values during the heap-style removal loop. Other classes in this change (LocaleHelper, SessionStore, AppDatabaseOpenDelegate, WxShareHelper) are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so FormBody should follow for consistency.

The mapping is direct. collectionSizeOrDefault(indices, 10) replaces sizeOrDefault, with the same fallback argument. checkNotNullParameter(value, "value") replaces checkParameter with the same parameter name string. CollectionsKt.last(this.values) replaces ListFunctions.last. I'm keeping the surrounding logic as is: the URL-encoding in add, the capacity comment and the removal loop. The point is only to swap call targets.

Edge cases:
- The size hint only affects initial capacity, so a different hint for the interval would not change contents.
- last on an empty list throws. The loop already checks isEmpty before calling it, so that path stays guarded.
- The null check should still name "value" in its message.

Once the import swap is done I still need to confirm that nothing else in the file references the old helper classes. Tests should pin that add encodes "a b&c" as "q=a+b%26c", that add rejects a null value, and that repeated removals of equal roots still return res once.